Several Robolectric UI tests each keep their own private copy of the same helpers. One advances the main looper by 100 ms. Another lays a RecyclerView out on a 1080x1920 screen. A third scrolls a list until it finds the row showing a given text. These copies have started to drift apart, and a fix made in one test file does not reach the others. The tests should share one definition of these steps, and their behaviour should stay as it is.

ManageOrderActivityTest has its own private frames(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Before it clicks btnRefund on the first row of the shipped tab, it lays the list out with an inline list.measure(0, 0); list.layout(0, 0, 1080, 1920). ConcertListActivityTest, MusicMeetingListActivityTest, FansAidListActivityTest and ManageAddressActivityTest carry the same frames(), and they also have near-identical row() scanners. The concert version does its own measure/layout first, and the other three do not. Since TestBackend is already the shared test object, I will put frames(), layOut(list) and row() there. I will also add a holder() helper that measures exactly 1080 by 20000, for lists that need every row bound.

In this file I import frames and layOut from TestBackend and drop the local frames along with the Looper and Duration imports. The inline measure/layout becomes layOut(list). I will keep shadowOf, since it is still used for nextStartedActivity. layOut has to keep the exact same calls, measure(0, 0) and layout(0, 0, 1080, 1920), so that row 0 is still bound before the click. row() deliberately does no layout itself, which matches the three callers that never did one. ConcertListActivityTest keeps a thin local row() that calls layOut and then delegates to TestBackend. The existing tests are the check here: they should pass unchanged.